On the product detail screen, the related-programs row shows up but stays empty. The programs it is given never appear. Users should see every related program listed in that row, and the list should update when the row is bound again with different data. The existing test builds its own program adapter and passes anyway, so it never notices the empty row. It should catch this.

In ProductDetailRecyclerViewAdapter, the branch for ProductRelativeProgramsViewHolder sets up the nested recycler on first bind with no item animator, a SimplePaddingDecoration and a fresh ProductRelativeProgramViewAdapter. On later binds it reuses the existing adapter. Both paths call submitList(null), so item.relativePrograms is dropped and the row always renders empty. The fix is to pass item.relativePrograms in both places. That also covers rebinds of a recycled holder, which otherwise would keep showing stale or empty content. I'm keeping the one-time setup as it is, so the decoration and animator are still added only once. Making a new adapter on every bind would stack up decorations.

The test in StoreScreensTest binds both rows but then builds a standalone ProductRelativeProgramViewAdapter and submits the program by hand. It would pass even with the bug. I'll have it keep the bound holder for position 0 and cast it to ProductRelativeProgramsViewHolder. From there it reaches the real adapter through binding.rvPrograms and asserts that currentList equals the submitted program. It then builds and binds a program holder from that same adapter and checks the subtitle "초급·코어". This confirms the list reaches the nested adapter and that the subtitle still leaves out the missing averageTime. ListAdapter diffs on a background thread, so currentList may update late. Submitting to a fresh adapter probably sets it synchronously when the old list is empty, but that is worth checking under Robolectric.